The date and showtime display patterns ("yyyy-MM-dd" and "hh : mm aa") are typed out as literals in several activities, including MovieTimeActivity. Each activity should use one shared definition of these patterns so that every screen formats dates and times the same way and a format change happens in one place.

In MovieTimeActivity, each row formats the update date with DateHelper.format(realUpdateTime, "yyyy-MM-dd"). Each showtime button label comes from DateHelper.format(st, "hh : mm aa"). The date literal recurs in TheaterTimeActivity, MovieListActivity and MovieInfoActivity, and the time literal in TheaterTimeActivity. So a change to the time style means hunting down every copy, and one missed copy leaves screens out of step. I plan to give DateHelper named DATE and TIME pattern constants and reference them at each call site. DateHelper is already the place that owns formatting, so I'm not adding a separate formatter helper or per-activity fields. The same cleanup pass also moves the "請先登入Facebook！" toasts onto FacebookHelper.ERR_NO_TOKEN.

The constants must hold exactly the current strings so the output doesn't change. Behaviour stays the same: the ParseException handling around format is unchanged, and so is the isNowMouthDateBefore availability check. A test should confirm that DateHelper.format with DATE and TIME produces the same text as the old literals for a fixed date.